The bounding cube captures the wrong blocks around a center, so patterns are checked against the wrong area and fail to match. Several patterns together can also end up with too little vertical room. The cube should take the right region: half its length and width around the center on the horizontal axes, and the right number of layers below and above it. The caller's center location must not be changed. Resetting rotations should restore the original shape. A pattern's activation layer should line up with the center layer. Without these fixes, pattern matching is unreliable.

Going through the constructor, I find several compounding mistakes. For a pattern where isVerticalAble is true, lowHeight and highHeight are assigned outright from that pattern's own reach. That throws away whatever larger value earlier patterns produced, so the cube's vertical size depends on iteration order. The comment even says it "replaces rather than merges", but the running Math.max just above shows that merging is the intent. The fix is to fold each vertical pattern's reach into the existing maximum, the same way the non-vertical lines already do.

The origin computation is worse. Location.subtract takes x, y, z, but the call passes length/2 for y and lowHeight for z, so the vertical offset lands on the wrong axis and width plays no part at all. It also subtracts from center directly, and Location is mutable, so the caller's center moves. The fill loop has the same problem: cubeOrigin.add(x, y, z) mutates cubeOrigin on every iteration, so offsets pile up and the cube scatters far from where it should be. I clone center before subtracting, pass (length/2, lowHeight, width/2), and clone cubeOrigin inside the loop before adding. Cloning per block costs a little allocation, but it is the simplest correct approach. Doing the arithmetic on ints and calling getBlockAt with coordinates would avoid the allocations, but it means reading the block coordinates out first. The cube is small, so clarity wins.

resetRotations swaps blocks back to originalBlocks but leaves height, length and width as they were. After a rotation the horizontal dimensions are probably swapped, so later code that indexes with those fields would go out of range or read a transposed region. I take the dimensions from the array itself, which always matches the blocks. This assumes originalBlocks has at least one entry in each dimension. Every pattern should contribute positive sizes, but an empty pattern set still needs a look.

In blocksToSinglePattern, yStart subtracts an extra 1 on the idea that the activation layer counts from a ground layer that is not included. Now that the origin sits exactly lowHeight layers below the center, the center is at index lowHeight. A pattern's activation layer must line up with that index, so yStart becomes lowHeight minus the activation layer, without the extra 1. With the corrected origin, keeping the -1 would shift every pattern down one layer. The comments need updating to match all of this.

Tests should pin down several things. The center passed in stays unchanged after construction. blocks[lowHeight][length/2][width/2] is the center block. Mixing a vertical and a non-vertical pattern keeps the larger heights whatever the order. After rotateCCW then resetRotations, the dimensions equal the original array's. A pattern whose activation layer is at the center gets its activation row from the center layer.